When the app's database version goes up, the upgrade fails: it reruns the table-creation statements and hits tables that already exist. Upgrading users should keep their existing data, such as search history, and missing tables should still be created.

Right now onUpgrade only logs and calls onCreate, and onCreate runs every collected non-blank statement through execSQL exactly as it is. On a database from an older version, the first CREATE TABLE for a table that already exists throws. The upgrade fails, and nothing the user stored, like searchHistory_list, is reachable. One fix is to drop every table before recreating it, but that throws away the rows we want to keep. So I rewrite a leading "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS " just before execSQL. Existing tables and their rows stay untouched, and new tables still get created.

The rewrite is anchored to the start of the string, so any statement that doesn't begin exactly that way goes through unchanged, but one that already says IF NOT EXISTS would come out saying it twice. I still need to check that the collected statements really start with that exact text. Column changes to existing tables are not handled by this. The onUpgrade comment also needs updating. A test should build an older-version database with a history row and confirm that loadSearchHistory still returns it.